Across the list adapters, the field that holds the value from AnimationHelper.getAnimationDuration() has misleading names such as animationRes, startDelay, itemColor, columnWidth and displayHeight. Readers get the wrong idea of what each row animation uses. Every adapter should name this field consistently and accurately.

In AttendanceMonthAdapter the field is called animationRes, which suggests an animation resource id. It actually holds AnimationHelper.getAnimationDuration(), and onBind passes it as the third argument to AnimationHelper.animate whenever position passes lastPosition. The other adapters repeat the same pattern under unrelated names, among them startDelay, animationLimit, animationStyle, itemColor, animationKey, columnWidth and displayHeight. Each name points a reader toward a different meaning. I am renaming the field to animDuration in every one of them, so that the name matches the getter and the same concept reads the same way everywhere.

This is purely a rename. The field stays private and is initialized the same way, and the lastPosition and animate logic is untouched. No behaviour changes, so no new test is needed beyond the existing code still compiling. Kotlin and Java adapters both need updating, and all uses inside each class must change together. It is probably worth searching the project for any remaining adapter that still uses an old name.